The device info screen always labels the screen density "HDPI", whatever the display's real dpi is. A 440 dpi phone shows "HDPI (440dpi)", which is wrong and misleading. The label should name the density bucket the reported dpi actually falls into.

Right now DeviceInfoFragment builds the density text by appending the fixed string "HDPI". It then appends the densityDpi from the display metrics in parentheses. The comment says so outright: the label text is fixed and only the number comes from the display. So the label never changes. I'll derive it from displayMetrics.densityDpi using the standard bucket boundaries. Up to 120 is LDPI, up to 160 is MDPI, up to 240 is HDPI, up to 320 is XHDPI, and up to 480 is XXHDPI. Anything above 480 is XXXHDPI. A chained conditional keeps this inline with the existing StringBuilder code.

The boundaries are inclusive on the upper side, so exactly 160 is MDPI and exactly 480 is XXHDPI. The comment's example has to change too, since 440 dpi now reads "XXHDPI (440dpi)". DeviceInfoFragmentTest currently expects "HDPI". Under the test's default display density, probably 160, it should now expect "MDPI", with the number still taken from the metrics.